Reading and maintaining the Instagram photos panel is harder than it should be, because every access to a photo in its list is wrapped in an explicit `(InstagramMedia)` cast. These casts add noise to the red-point logic, the "see more" paging URL and the tap handling, and they hide what the list really holds. The same clutter appears in other places that read media, follower and emoticon lists. I want these reads to use the list's declared element type directly, with no change to what the panel does: which red points show, when they clear, and which page loads next.

Today the panel reads photos through `photoList.get(i)` and casts each result to `InstagramMedia` before touching `id` or `status`. This happens when it builds `nextUrl` with `max_id` taken from the last kept item, in the loops that scan the first `min(getNearbyRedPointPicCount(), size)` entries for a `SHOW` status, in the tap branch that calls `markTouched` and then sets the status to `NOTSHOW`, and in the later loop that scans the whole list. The list type elsewhere, `MediaList`, extends `ArrayList<InstagramMedia>`, and `photoList` is probably such a list. If so, `get` already returns `InstagramMedia`, and every one of these casts is redundant. They only hurt readability, and they would hide a real type mismatch if the list's element type ever changed.

I am dropping the casts and relying on the generic return type rather than trying something heavier. I could pull each element into a local, or add a typed helper on the panel, but that changes structure for no gain when `get(i).status` already reads cleanly. Keeping the casts and suppressing warnings would preserve exactly the noise I want gone. The code stays otherwise identical. Bounds, the `positionY == 7` check, the `NOTDEAL` guard, and the order of marking an item touched in the cache before clearing its in-memory status all stay as they are.

There are a few things to check. In the `nextUrl` concatenation, the cast needed parentheses around it. Without the cast, `photoList.get(photoList.size() - 1).id` binds the same way, so the string is unchanged. Assigning `status` through `get(...)` still mutates the stored element, because `get` returns the same reference the cast did. I also need to confirm that the declared type of `photoList` in this class, and in the parent `InstagramCardPanel` if it lives there, really is the generic media list. Otherwise removing the casts will not compile. The same cleanup belongs in the other readers of these lists: `MediaList` itself, `ProfilePhotosPage`, `PhotoCell`, `PhotoListRequestCallback`, `MiniChatView` and `PromoteTemplateView` for media, the follower and following sections for `UserProfile`, and `EmoticonProperties` for `getItemsByType`. Each depends on its source being typed, which still needs a look.

Since this only removes casts, the main guarantee is that the project compiles and behaves the same. A test should still pin down the observable red-point behaviour. When any of the first N items is `SHOW`, the resulting state is `SHOW`. Tapping a `SHOW` item marks its id touched and flips it to `NOTSHOW`. The generated `nextUrl` ends with `max_id` set to the id of the last remaining item.